The spreadsheet cell view state no longer builds. Its calls to the editor's mouse manager, caret and view info use names those classes do not offer. These are the calls that install the auto-shape and selection mouse handling, set the caret width, and release the view info on teardown. The class should compile again and keep the same behaviour as the sibling view states: dispose its info on teardown, draw a thin caret, and set up mouse handling for view type 7.

SSCellViewState calls mvInfo.release() during teardown, word.getCaret().setWidth(1.0f) during init, and on the mouse manager installAutoShapeMouse((byte) 2) and installSelectionHandle((byte) 2). installMouseHandler((byte) 2) is the one call that stays as it is. The other names no longer match anything, so I need to map each one to the method that does the same job. For the view info, ViewState and WordViewState both tear theirs down with MVInfo.dispose(), so dispose is the call to use. For the caret, "width" here means the stroke width. The CaretControl documentation describes exactly that, and EditorControl.setCaretStrokeWidth sets it, so setCaretStrokeWidth(1.0f) keeps the one-pixel caret. I prefer these sibling conventions to inventing shims that restore the old names.

For the mouse code, PGViewState.installAutoShapeMouse calls onCursorChanged((byte) 2). AttrLibrary.setupMouseManager sets up its mouse handler and then calls onStateChanged and onCursorChanged((byte) 2), in that order. So the selection-handle step becomes onStateChanged((byte) 2), and the auto-shape step becomes onCursorChanged((byte) 2). I keep them in the same order as before, with the viewType == 7 guard unchanged. I'll mark each choice with a short comment because the mapping is inferred. Other call sites in the project that still use the old names probably need the same treatment and should be checked. A test should confirm the class compiles, that teardown calls dispose and nulls mvInfo, and that view type 7 triggers the handler, state and cursor calls in that order.